When the MongoDB shell reports an error, such as a syntax error in IntelliShell code or in a saved script, the application treats the run as if it went well. A scheduled or background script task is recorded as "Last run: Succeeded" even though the shell printed an "Uncaught" error. The same script run from a script tab passes no error to the caller. Shell-reported errors should make script runs fail and carry the shell's message. In IntelliShell, such output should appear as the shell's raw text only and not be parsed into results.

Right now ShellRunner returns a ShellOutput with only the text, a query and a database. The one trace of an error is that a query is dropped when the text starts with "Uncaught". The shell keeps going after an error it reports, so the process exits normally. TaskRunner appends each unit's text and calls finished with a null error. IntelliShellTab.run passes the failure on only when running the shell threw. So a run the shell rejected looks like a success everywhere.

I'll give ShellOutput an error message. ShellRunner sets it from the first line that begins with "Uncaught", or from a non-zero exit code when the shell couldn't run at all. I keep the old three-argument constructor so other callers still compile. TaskRunner throws once a unit has an error, after appending its text, so later units don't run. IntelliShellTab turns the error into an exception for onDone, unless a real failure already exists. QueryResultParser returns a single raw text result, so nothing tries to parse document or query output out of an error. I'd rather check for errors in one place than have each caller scan the text. That also matches an "Uncaught" that isn't on the first line, which the startsWith check missed.

The test uses two statements glued together with no separator, which the shell rejects with a SyntaxError. In IntelliShell the test should pin one result tab whose text contains "SyntaxError". As a background task it should check "Last run: Failed" and that the description contains "SyntaxError: Missing semicolon.". Through executeWith it should check that the error reaches the callback.